The stream repository's quality-update method no longer lines up with the `StreamRepository` interface. Parameter names and the trailing audio, track and segment fields differ, so the override breaks the build. Make the implementation accept exactly what callers now pass through the interface, while still recording stream quality correctly.

The interface's `updateQualityInfo` now takes `width`, `height`, `bitrate`, `fps`, the two codecs, `audioChannels`, `audioBitrate`, `audioTrackCount`, `subtitleTrackCount` and `segmentDuration`. `StreamRepositoryImpl` still declares `bitrateBps`, `sampleRate` and `droppedFrames`, so it no longer overrides the interface method. I will make the signature match. Kotlin overrides inherit the interface's defaults, so I don't repeat them.

The body already works in terms of `bitrateBps`, `sampleRate` and `droppedFrames`. Rather than renaming through the whole body, I will bind local values at the top: `bitrateBps` from `bitrate`, and null for the other two, since no caller measures them any more. A null drop count already means no drops, so the existing behaviour holds. I will update the comment to say this.

The new audio, track and segment parameters are accepted. Whether any of them should be stored still needs a look at the entity. The other mismatched methods, such as `recordFailure`'s reordered parameters and `clearStreamPreferred` now taking `streamId`, probably need the same alignment. Tests should pin down a few things:
- missing width or height reaches `fromDimensions` as 0 while the raw nulls are stored;
- `bitrate` ends up as the stored bitrate;
- the drop count is treated as zero.